LoadingLayout reads its custom XML attributes by hard-coded position numbers and through a separately maintained styleable holder instead of the generated resource class. That only works while the declared attribute order stays the same. Adding, removing or reordering an attribute in the LoadingLayout styleable would silently make the view read the wrong values, for example a text where a layout reference is expected. The wanted outcome is attribute reading that stays correct however the styleable's attributes are ordered, with the same defaults as today.

Right now the LoadingLayout constructor calls obtainStyledAttributes with ResourceStyleables.Styleable.LoadingLayout and then reads the TypedArray by raw index: 0 for the empty image, 1 for the empty layout, 2 for the empty text, then 3 to 7 for the error image, error layout, error text, loading layout and loading text. A comment explains that the indices follow the styleable's attribute order. That order is an implicit contract that nothing checks. If an attribute is added or the set is reordered, getResourceId or getString reads the wrong slot with no error.

The generated R.styleable class already provides both the attribute array R.styleable.LoadingLayout and a named index constant for each attribute, such as LoadingLayout_llEmptyImage and LoadingLayout_llErrorLayout. The build regenerates these, so they always match the declaration. I will pass R.styleable.LoadingLayout to obtainStyledAttributes and replace every numeric index with its named constant. I considered keeping the holder and adding index constants to it, but that still needs hand-kept upkeep, and the generated constants remove the problem entirely. The ResourceStyleables import then goes away. The comment keeps only the part about defaults, since the ordering note no longer applies.

The defaults stay the same: -1 for the image resources meaning no image, null strings when the text attributes are absent, and the built-in loading_layout_empty, loading_layout_loading and loading_layout_error layouts as fallbacks. The defStyle and R.style.LoadingLayoutDefaultStyle arguments stay as they are. I should check whether ResourceStyleables is still used elsewhere before deciding whether it can go. A test should inflate the view with each attribute set to a distinct value, confirm that each field receives its own value, and confirm the fallbacks apply when attributes are omitted.